The runnable that dispatches process-level pause and stop events refers to lifecycle events through an unclear fully qualified name, androidx.lifecycle.o_2. It should use the standard Lifecycle.Event constants, matching the observer classes being renamed alongside it, so the code is readable and consistent.

In b_2's run logic, the code sets processOwner.n and emits a pause event through processOwner.q.e when processOwner.k is zero. It emits a stop event only when processOwner.a is zero and n is already set, then sets o and returns. Both events are written as androidx.lifecycle.o_2 constants. The related observer g_2 is moving from w_2, y_2 and o_2 to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. So this dispatcher should use the same event type, with ON_PAUSE and ON_STOP taken from Lifecycle.Event.

I only want to swap the event references and add the Lifecycle import. I am leaving the counters, the flag ordering and the early return alone. ON_STOP still depends on n, so it fires only after a recorded pause. processOwner.q.e probably needs its parameter type to accept Lifecycle.Event, and I still need to check that, along with any other callers that use o_2. A test should confirm the order: pause first, then stop when both counts reach zero, and no stop without a prior pause.